The chat dialogue adapter still imports its helpers from the old short packages for the list utilities, the click guard and the app context. It also calls accessors that the shared app context and click guard no longer offer under those names. The rest of the app already uses the consolidated helpers under the app packages, so this adapter falls out of step and will not build against them. Move the adapter onto the same helpers and accessors as its neighbours, with no change to chat behaviour: avatars, the thinking spinner, saving dialogues, toasts, analytics events and the stop-generation lock.

Today the adapter imports ListUtils from a, ClickGuard from r5 and AppContext from dc. It reaches the Android context in two ways. Most calls go through AppContext.getContext(): avatar loading, the rotation animator in the thinking state, ChatDatabaseHelper.getInstance when a finished entity is saved, the "请先设置返回内容" toast, and AttributionHelper.buildCommonParams before the request is encrypted. The MobclickAgent "user_chat_event" call passes the static AppContext.appContextDir instead. In the manual-stop path, synchronized(ClickGuard.getLock()) with an empty body acts as a barrier. The thread waits until no one else holds that lock, and only then sets manuallyStopped and calls AiChatConnectUtils.setManualFinishState(2).

The sibling classes show where the shared helpers now live. PopBlessBgmSelector is moving from app.AppContext and click.ClickGuard to app.core.AppContext and app.click.ClickGuard. Its currentActivity() calls become getCurrentActivity(), and appContextDir becomes context. The two video share listeners make the same swaps, turning getContext() into getCurrentActivity() and appContextDir into context. My plan for this adapter is to follow that same mapping rather than invent a local one, so the whole codebase speaks one AppContext vocabulary. Keeping the old dc, r5 and a classes alive as thin forwarders would also work, but then two parallel helper sets stay in the tree. Every other caller has moved, so I would rather drop the old references here too.

There are two things I need to be careful about. The first is that every getContext() site now receives the current activity. Toasts, image loading and the animator init are fine with an activity. ChatDatabaseHelper.getInstance is probably a singleton, though, and if it stores whatever context it first receives, an activity could be kept alive after it finishes. I still need to check whether it takes the application context internally. The same goes for buildCommonParams. The analytics call gets AppContext.context, which keeps the non-activity context where the old code used the static field. That matches what the share listeners do for FileUtils.

The second is that getCurrentActivity() might return null if the adapter binds or a callback fires when no activity is tracked. The video flow happens on a click, so an activity is surely present there. The "set answer" branch runs inside the adapter's own flow, so it probably has a live activity as well, but the lifecycle around AppContext's tracking still needs a look.

For the stop barrier, getLock() becomes getInstance(), so the monitor is now the ClickGuard singleton itself. The barrier only works if the code that holds the lock during generation synchronizes on that same object. I need to confirm that the generation side of ClickGuard, or whoever locks it, uses the instance as its monitor. Otherwise the barrier silently stops waiting. ListUtils only changes its import. Its call sites elsewhere in the file should not need edits, provided the method names match, and I will check that when I compile.

A test should bind a debug-channel entity and a normal one and confirm that each avatar loads. It should drive the thinking state far enough to start the spinner, and run the branch where the debug answer is set, checking that the entity is saved and read back through ChatDialogueDao. The branch with no answer should show the toast and hide the loading group. Finally, while another thread holds the ClickGuard instance, calling the manual-stop method must block until that thread releases it, and only then set manuallyStopped.